Tapping "buy now" on a shop product, or finishing a purchase, currently opens nothing useful. BaseActivity has no screen for confirming an order or for the purchase-done page, so these flows dead-end. The wanted outcome: an intent that carries the order's confirm data opens a confirm screen where the buyer can review and submit, and an action of type 200003 opens the purchase-finished screen for the payee in "toUID". Without these, shoppers cannot complete a purchase in the app.

Right now showContent in BaseActivity chooses a screen from the intent's extras and the action's type, and each branch builds a view and calls show(). The shop branches cover the shop home, the product page, comments, the friends' feed and the personal center. Nothing handles the buy-now confirm data or the finished-purchase action, so those intents fall through to other screens or to none. The confirm data comes as a serialized OrderConfirmResult under the "WsOrderInfo" extra. The launcher's task for action 200012 probably puts it there. The done screen is action type 200003 and carries "toUID".

I am adding two early branches at the top of showContent, following the existing pattern of building a view, binding it, showing it and returning. I check for the order extra first, because it is an explicit payload, and only then check item.type. The confirm view needs the activity as well as the data, since it registers an activity-result listener for choosing the receiver. The finish view only needs the payee id. getLongExtra defaults to 0 when the extra is missing, so that case should be looked at. I also need to import both views and OrderConfirmResult. A test should check that an intent with "WsOrderInfo" shows the submit view whatever the action type is, that type 200003 shows the finish view with the given toUID, and that the shop-home routing still works.